The interstitial ad loader's request method has a stray numeric "2" suffix, which makes it look like a leftover duplicate. The failure path also builds its error message with a needless empty-string concatenation. Please tidy both so the loader reads cleanly and matches the full-screen video loader.

When `loadAd` runs on this loader, it sets the ad config and the preapply count, then calls `requestInterstitialAd2`, which asks `DSP2AdSDKManager.createAdNative()` for an interstitial. On failure it sets fail state 7 and error code -404, stores `"" + msg` as the error message, reports through `AdConfigManager.reportPreFail` and calls `onLoadFailed`. The "2" suffix suggests a second variant, but there is no other request method alongside it to pair with. I am renaming it to drop the suffix and updating the call in `loadAd`. Any other caller would break, so a project-wide search still needs a look.

For the message, I am passing `msg` straight to `setErrorMessage`. The full-screen video loader gets the same edit so the two stay consistent. One edge case is a nullable `msg`. Today the concatenation turns null into the text "null", but passing it directly would hand a null to `setErrorMessage` and then to `reportPreFail`. I need to confirm the callback's parameter type and what `setErrorMessage` accepts. A test should feed the failure callback a message and check that `errorMessage()` and the reported message match it exactly, with code -404 unchanged.